Two problems in the bug-report flow. Screenshots are written to a shared "instabug" folder on external storage, where other apps can see them and where the host app may lack permission to write. They belong in the app's own private storage. Also, every upload run starts a fresh set of network threads that are never stopped, so threads pile up over the life of the process. Uploads should reuse the threads they already have.

Today ScreenshotProcessor builds its folder from Environment.getExternalStorageDirectory() plus "/instabug/". It has no Context, so I pass one in through the constructor and use new File(context.getFilesDir(), "instabug"). The only caller I know of is Instabug, which has the activity on hand and passes it; any other construction sites still need a look. In UploadCacheService.uploadBugs, Volley.newRequestQueue runs on every call, and each queue starts its own dispatcher threads. I considered stopping the queue once a run finishes, but requests finish asynchronously, so it is unclear when stopping would be safe. A single static RequestQueue created lazily is simpler. I build it with getApplicationContext() so the static field does not hold on to a service that has been destroyed. Because onHandleIntent handles one intent at a time, the lazy null check is probably safe.

In BugReportTest, the capture test should check that the SNAPSHOT_FILE_PATH extra points under app.getFilesDir(). The upload test should count the live NetworkDispatcher threads before runUpload and again after the cache drains. The two counts should match, which shows that a later run reuses the existing queue.